The order request code in this file (and the material API alongside it) copies the local request path into a second final variable, `_url` here and `inner` there, right before every call. The copy is never needed, and it makes readers wonder whether the two values can differ. One comment in the material API even explains that its two branches use different names for the same path. I want each request to pass its path variable directly, with only one name for it. Every endpoint, HTTP verb, body and log line must stay exactly as it is now.

In every request method of `OrderRequests`, the code builds a `String url`, logs it against `ApiConfig.apiUrl`, and then declares `final String _url = url;`. It passes `_url` to `getCommonGETNet` or `getCommonPOSTNet` inside `RetrofitClient.requestHandler(...)`. The pattern repeats in `getOrderDetail`, `getOrderPrice`, `applyRevoke`, `auditRevokeOrder`, `getRevokeOrder`, `confirmChechout`, `reCheckoutOrder`, `setRepair`, `sendHalfCoupon`, `getApplyNoOrderInfo`, `commitApplyNoOrder` and `checkNoOrderStatus`. `MaterialApi` does the same thing with a copy named `inner`.

The copy looks like the usual fix for Java's rule that an anonymous class may only capture effectively final locals. That rule doesn't apply at these call sites. The path is an ordinary argument to the `ApiService` method, and that call runs before the `new ApiObserver<Object>() {...}` body exists. So `url` can be reassigned earlier in the method, as it is in the if/else branches of `getOrderDetail`, `auditRevokeOrder` and `getRevokeOrder`, and still be passed directly. Nothing needs to be final here. The second name only adds noise.

The fix is to delete each copy and pass `url` in its place. I could instead mark `url` itself final, but the branching methods assign it in more than one place, so that wouldn't compile without restructuring them. It would also signal a capture requirement that doesn't exist. Keeping one plain local is the smallest honest change. Before I remove each `_url`, I still need to confirm that no `onFailure` or success callback body references it. If one did, the observer would capture it and the compiler would reject the change. From the fail-path log lines, the callbacks probably only print their method name and the response, but I'll check each body.

The verb choices have to stay exactly as they are. `auditRevokeOrder` still sends a bodiless POST when `type == 2` and a GET otherwise. `setRepair` still posts an empty `ApiHelper.getSingleJSON()`. `sendHalfCoupon` still posts with no body. The JSON-body posts in `applyRevoke`, `getRevokeOrder`, `confirmChechout` and `commitApplyNoOrder` keep their bodies. Only the identifier inside each call changes, so the surrounding comments about verbs and query strings stay accurate. None of the comments in this file mention `_url`.

The companion edit in `MaterialApi` makes the same change for `inner`. `getMaterialApplyList` keeps its POST-only-for-`businessSource == 1 && flag == 0` rule. `searchCountingOrApply` already passed `url` on its POST branch and `inner` on its GET branch, and its comment described exactly that split. That comment has to be rewritten to say both branches send `url`, with the JSON body sent only on POST. Otherwise it will describe a variable that no longer exists. It is worth searching the project for other `_url`/`inner` copies feeding the same `ApiService` calls, so the style ends up consistent.

The change should have no visible effect, so a test should pin down that nothing moved. With a mocked `ApiService`, each request method should receive the same path string it logs, with query parameters like `orderId`, `queueId`, `storeId` and `craftsmanId` intact. The branching cases need coverage too. `getOrderDetail` and `getRevokeOrder` should hit the path for the chosen branch, and `auditRevokeOrder` should call the POST method for `type == 2` and the GET method otherwise. In `MaterialApi`, the same check should confirm that the GET branch of `searchCountingOrApply` gets the same path as the POST branch.